Running the location validation step fails before the location search starts: the step hands its shared holder to the search under a type that does not match what the holder is, or what the search now expects. Validation should start the search normally, so entering a location actually gets checked.

In the first resume step (label 0), after throwOnFailure, the continuation builds a LocationSearch from editText, holder, repository, inputLayout and sheet. It casts holder to ContinuationOwner. The holder is probably a kotlin.jvm.internal.Ref.ObjectRef, a mutable box shared with the enclosing code, and LocationSearch probably takes that box as its second argument. If so, the ContinuationOwner cast fails at runtime with a ClassCastException, or does not match the constructor's parameter type at all.

I will cast to Ref.ObjectRef so the same box reaches the search and changes to its element stay visible to both sides. I will not wrap or copy the value, because that would break that sharing. The LocationSearch constructor and any other place that builds it from this holder still need a look so they agree on the parameter type. The suspend check against COROUTINE_SUSPENDED stays as it is. A test should run validation through label 0 and check two things: the search is built and run without a cast failure, and a value it writes into the holder can be read by the caller afterwards.